The sensor effect builds its two captured float holders from an opaque helper type, `G1.r_2`, whose meaning and field names are unclear. Sensor and animation code should share one recognizable mutable-float holder so these lambdas are easier to read and keep consistent.

In the sensor setup, the code takes the gravity sensor (type 9) and falls back to the accelerometer (type 1). It then creates two `G1.r_2` holders, `iRef` and `jRef`, and passes them with the state to `AccelerometerListener`. Those holders carry float readings across callbacks, and the type's name says nothing about that. Related classes such as `StateUpdateCallback` and `SpringStepper` are moving to `kotlin.jvm.internal.Ref.FloatRef`, with `element` replacing the old `d` field. For consistency, this site should construct `FloatRef` as well.

I keep the fully qualified name and do not add an import, to match how the neighbouring files write it. The larger job is making sure `AccelerometerListener` now takes `FloatRef` parameters and reads and writes `element`. The construction here will not compile until it does, so that listener still needs a look. Behaviour should not change. A test would feed readings through the listener and check that `iRef` and `jRef` hold the same values as before.